The eight-electrode scale connection manager no longer builds against the reworked shared code. The device-manager interface now names its Wi-Fi and plan entry points differently, and so does the plan provider. Server access has moved to a new network class, and the SDK code enum and weight algorithm have moved packages. The impedance model now uses named per-limb, per-frequency fields, so the indexed ones are gone. The manager needs to be brought in line without changing behaviour, so body analysis keeps getting the right impedances, and Wi-Fi setup and plan sync keep working for this scale.

Today the manager implements `DeviceConnectManager` with `configureWifi` and `setPlan`. It talks to `ServerManager` for the base URL, the port and the Wi-Fi name update. It stores plans through the provider's `updatePlan` and `getPlan`, and builds user info with `WeightAlgorithm.toUserInfos`. When the measurement carries a resistance string, it parses ten integers into `impedance0`..`impedance9` and their `convertImpedance` results into `convertedImpedance0`..`9`. All of those names have been renamed or moved in the shared layer. This class was left behind, so it is now the thing that fails to compile.

Most of the work is mechanical renaming. The overrides become `connectWifi` and `sendPlanConfig`. The provider calls become `savePlan` and `loadPlan`. `SSdkCode` now comes from `com.drarebex.weight.model.constant`, and `WeightAlgorithm` from `algorithm`, with `toUserWeightData` in place of `toUserInfos`. The internal call after history sync also has to use `sendPlanConfig`. Otherwise it would point at a method the class no longer has. The comment there notes that `reset()` runs on both outcomes. I keep that flow as it is, so day data still gets pushed when the stored plan is null, unchanged or rejected.

For the server calls I have a choice. I could import the new class, or write it as `app.network.DeviceManager` in full. The file already calls `DeviceManager.getInstance().getPlanProvider()`, which is probably the device-API `DeviceManager`. A second import with the same simple name would clash. So I qualify the network one at its three uses: `getBaseUrl`, `getPort` and `updateWifiName`. The `ServerManager` import goes away. The Wi-Fi path keeps parsing the port with `Integer.parseInt`, so a non-numeric port still throws just as before.

The impedance mapping is the one place where a mistake would be silent. The helper that builds the body-analysis input now reads `bhZ20KhzRightArmEnCode`, `bhZ100KhzTrunkDeCode` and so on. So the order I assign must match what the scale sends in the array. I read it as pairs per segment, with the 100 kHz value first and then the 20 kHz value. The segments run left arm, right arm, left leg, right leg, then trunk, across indexes 0 to 9. Raw values go to the `EnCode` fields and `convertImpedance` output goes to the `DeCode` fields. If I swapped frequency or side, it would still compile but give wrong body composition. The array-length assumption stays the same: at least ten entries, cast with `(int)`. A shorter array still fails the same way it did before.

The sibling four-electrode manager and the data parse manager are getting the same treatment: `savePlan`, the moved `SSdkCode`, and the renamed weight setters. I should check that no other caller still uses the old `configureWifi` or `setPlan` names on this class. I should also confirm that the moved `SSdkCode` keeps the same constants this file switches on. That still needs a look.

A test should feed a ten-element resistance array with distinct values. It should then assert that each `bhZ…EnCode` field holds the expected index, and that each `DeCode` field equals `convertImpedance` of that same index. Beyond that, it should check that finishing history calls `sendPlanConfig` with the plan from `loadPlan` for the current user and then syncs day data on both outcomes. It should also check that a successful Wi-Fi connection reports the SSID through the network `updateWifiName`.